ResultMapper still converts product results from the old ProductResponse type and sends product lists through the separate ProductModels helper. Product data now arrives as product.Product, so single, list and default product results should all be mapped through ProductModel. That keeps every product path in one place and consistent with the current type.

Right now the converter has three product paths. The explicit list case casts the source to List<ProductResponse> and calls ProductModel.fromResponse on each item. Case 15 casts a single ProductResponse. The default branch, which the comment says covers kinds 0, 1, 2, 5, 10, 13, 29 and any unknown kind, hands the raw List to ProductModels.toModels. So one file depends on one old product source type's import and two mapping helpers. Now that the wire type is product.Product, I switch the casts and the loop variable to Product. I route the default branch to ProductModel.fromResponseList so the mapper no longer imports mapper.ProductModels. I keep the explicit loop in the list case rather than collapsing it, since its comment documents order and empty-list behaviour.

I still need to confirm that ProductModel.fromResponse accepts a Product and that fromResponseList exists with matching semantics: input order preserved, and an empty list in giving an empty list out. Tests should feed kind 15 a single Product, the list case a multi-item and an empty list, and one default kind such as 0 plus an unknown kind. They should check that the resulting models match each source item in order.